Players in the sanctioned countries (Iran, North Korea, Syria, Cuba, Russia) should be served IronSource ads only, and everyone else should get AdMob. Today the check at startup probably never matches, because the detected country does not seem to reach the place the check reads from. Users in those countries may then be sent AdMob requests. The start-up tests should prove that both sides of this choice work, so a future change cannot quietly break it again.

In AppActivity's further-process step, IsOnlyISAds is first set to false. The user's country is then read with Cocos2dxHelper.getStringForKey("userCountry", "temp") and checked for the sanctioned names. The country lookup probably stores the result in the "UCountry" SharedPreferences under "userCountry", so the Cocos2dx key likely stays at "temp" and the sanctioned branch never runs. I will read from that SharedPreferences file instead. I prefer this to writing the value into both stores, because then the startup decision has one source of truth. Where the country actually gets written still needs a check.

In StartUpTest I add two tests. For "Iran", after launch(true), the "UCountry" preference must hold "Iran", IsOnlyISAds must be true, and AppActivity.isOnlyIronSource must be true. For "Canada", I idle briefly so AdMob setup can finish. Then IsOnlyISAds must be false and isOnlyIronSource false. I read IsOnlyISAds with a default of true, so a key that was never written fails the test instead of passing. ADMOB_INTERSTITIAL_ID must equal the app's intersttial_start_id string resource, which shows the non-test AdMob IDs were chosen. This needs imports for assertFalse, Cocos2dxHelper and the app's R class.